The course "coming soon" binding exposes field names that don't match what the rest of the app expects. The root container field should be named after the course screen, and the scroll card container should use the same spelling as the category binding. Fix the binding so its public field names line up with the other bindings and the code that reads them, and keep the views it points to unchanged.

Right now CourseSoonBinding exposes the root ConstraintLayout as `layout` and the scroll card LinearLayout as `layoutScrollCard`. Both are set from matching constructor parameters. The other bindings are being renamed at the same time. CategoryScrollBinding gets `mainCategory` and `layoutscrollCard`/`layoutscrollDate`, and the player and subscription bindings rename their roots to `main`. So CourseSoonBinding should follow the same pattern: `mainCourse` for its root container and `layoutscrollCard`, with that lowercase "s", for the card strip. The lowercase spelling is probably what the layout ids produce, so I'm keeping it instead of "fixing" the case.

This is only a rename of the fields and constructor parameters. The parameter order and types stay the same, so any call to the private constructor from bind keeps working, whatever its argument names are. I still need to check the bind method and every caller that reads `.layout` or `.layoutScrollCard` on this binding, because those references will stop compiling. A useful test would inflate the course-soon layout, bind it, and assert that `mainCourse` and `layoutscrollCard` are non-null and are the expected view instances.